The playback-service connector classes use a mix of local names for the same role: songRating, ratings, cps, icb, widgetId. This makes them hard to compare side by side. NetworkRatingReader should follow the shared naming that its sibling readers use, and drop the stray "ratings" comment, without any change in behaviour.

Today NetworkRatingReader.queryValue gets an INetworkPlayerService from NetworkPlayerServiceStub.asInterface, calls isThumbsUp, and returns 1 if the song is thumbs-up and 0 if not, using a local called songRating. The sibling readers, such as CloudRatingFetcher, PodcastRatingReader and LibraryRatingReader, are moving to one local name, shuffleMode, and one service name, jukeboxService, which this class already uses. I will rename songRating to match. That name does not describe a thumbs-up value, so it is probably a shared template name and not a statement of meaning. I will also remove the bare "ratings" comment above the constructor, which adds nothing.

The logic stays the same: the default of 0, the thumbs-up check and the returned value. A test should pin that queryValue returns 1 when isThumbsUp is true and 0 when it is false.